The error-wrapping call adapter and several presenters are cluttered. There is a pointless static helper that only forwards to the adapter's own conversion method. There is a fully qualified HttpException cast, dead RetrofitException casts, duplicated hideProgress calls and opaque names like optIn1/optIn2. This is a cleanup that should not change behaviour.

Inside the Observable's onErrorResumeNext, the adapter calls a public static toRetrofitException, passing ErrorCallAdapter.this. That method does nothing but call convertError on that instance. Since the anonymous Func1 is an inner class, it can call convertError directly. Once that call is gone the static method can be deleted, but I still need to check that nothing else in the project calls it. In the HttpException branch, the variable declaration spells out retrofit2.adapter.rxjava.HttpException even though instanceof and the cast already use the simple name. Using the simple name is only correct if the imported HttpException is that same class, so I must confirm the import.

Alongside this, several presenters have onError handlers that cast e to RetrofitException and never use the result. Those casts can go. ForgotPasswordPresenter should reuse its existing error variable and rename context to app. In RegistrationPresenter, saveCommunicationPreferences should take smsOptIn and emailOptIn. The SaveMemberDetailsRequest argument order must stay exactly as before, and the doubled hideProgress call should become one. A test should check that HTTP failures still arrive as RetrofitException carrying the request URL.